The field on DeviceSession that holds its RecorderDevice is called "state", yet it holds the GATT device connection, not a state object. Readers of TrackEActivity and the session class are misled. The field should have a name that says it is the device, with behaviour unchanged.

DeviceSession builds a RecorderDevice from the intent and keeps it in a public final field named state. The class doc even glosses the connection as "(state)". In TrackEActivity, the code reads session.state twice. Once it passes it to viewModel1.applySessionState. Once it assigns the recorder to its connection field. The name implies a snapshot of state, but the object is the live device. I'm renaming the field to device, along with the doc's parenthetical. This is only a rename, so the calls keep the same order and arguments, and the recorder is still assigned whether or not deviceAddress reads back null.

I'm leaving applySessionState's name alone for now. Renaming it would touch the view model's API, and this change is just about the field. Since the field is public, any other reader of session.state probably needs updating too, so I'll search the project for other uses. No behaviour changes, so the existing tests should still pass. The main check is that the code compiles and that the connection still ends up set on the session's device.